The login-flow views currently depend on app-level base classes, app.base.BasePageLayout and app.widget.BasePage, and read their sizes through ResourceUtil2.getDimension2. They should build on the SDK's own layout base and its standard dimension lookup. That way the SDK login pages no longer depend on app-layer classes.

AccountLoginView extends app.base.BasePageLayout. It reads bok_dimen_login_page_width and bok_dimen_login_page_height through ResourceUtil2.getDimension2 in field initializers. Those initializers call getContext(), so they rely on the superclass constructor having set the context already. The comment also says the order of declaration matters. The same pattern appears in the other login views and pages. I want every one of them on sdk.view.BaseLayout, reading sizes through ResourceUtil2.getDimension. I'm not adding a shim for the old app base classes, because the goal is to remove that coupling entirely.

This only works if BaseLayout offers what these classes use. The AccountLoginView hunk doesn't show which members it needs, so that still needs a look. The pages use pageWidth, pageHeight, applyStyle and dpToPx, and BaseLayout has to supply those as well. I also need to confirm that getDimension returns the same pixel values as getDimension2, so the page sizes don't shift. A check that measures AccountLoginView and compares contentWidth and contentHeight with the resource values would pin this down.